The pulse generator misbehaves in three ways. A copied generator loses its configured pulse pattern. The generator fires on every input change, when it should fire only when the input rises from low to high. Its VHDL export can leave the output file open if a write fails. Copies should keep their pulses, triggering should follow rising edges only, and export should never leak file handles.

In the copy method, `result` gets `setParameters(outputSize, periodInCycles)` and `changeDelay(delay)`, but its `pulses` array never receives the source's entries. A copy therefore keeps whatever pattern `setParameters` gives it, probably defaults rather than the user's pattern. I'll clone each `pulses[loop]` for `loop` below `outputSize` so the copy and the original don't share pulse objects. In `evaluateOutput`, `pastInput ^ currentInputs[0].getValue()` is true on both the rising and the falling edge, so a single input pulse schedules the output sequence twice. Testing `!pastInput && current` restricts triggering to the rising edge.

The VHDL writer only reaches `writer.close()` when every write succeeds, so an exception leaks the handle. A try-with-resources closes the file on any path, and it matches the changes in the gate and exporter writers. Tests should check three things: a copy has pulses equal to the original's but not the same objects, a high-to-low input transition schedules nothing, and the export file is closed even when a write throws.